The Robolectric UI suites each keep their own copies of the same helpers: waiting for a fragment on top of the main screen, picking up a started activity, clicking a view or the view showing some text, answering a dialog. The copies differ slightly. The credit application test works around ButterKnife dropping a click that arrives too soon by adding fixed `idle(100)` calls after clicks, and by waiting for a search result before clicking it. I want every suite to click, wait and read in one shared way, so tests don't need ad-hoc pauses and don't drift apart.

Right now CreditTest imports its helpers from PaymentSteps. It finds the fragment on top with `shown`, which waits until the container holds a fragment of the class and that fragment has a view. It presses buttons with a bare `performClick` and then calls `idle(100)` so the next press is not lost. Before clicking the Arbat row in the address search it waits for that text with `find`. It reads the lead's private state with `get`. SbpSteps has its own `top`, which does not wait for the view, and its own `next`. InfoSteps has a third set: `click`, `clickText`, `nextIntent`, `next` and `nextForResult`.

The cause of the pauses is written in the comment on InfoSteps' `click`. ButterKnife's click listeners drop a click until the main looper has run the previous click's re-enabling. A bare `performClick` straight after another one is therefore swallowed. CreditTest guesses at this with `idle(100)`, and the comment in `open` says it outright: "the button takes the next click once the main thread has run". InfoSteps solves it better by idling the main looper before and after the click. That is what a user's taps give the app.

I'll move one version of each helper into AppTest and import it statically: `click(View)` with the looper idled on both sides, `click(root, text)`, `fragment`, `started`, `nextForResult`, `build`, `answer`, `find` and `field`. The step classes then drop their copies. I could instead copy InfoSteps' `click` into PaymentSteps, but that keeps three diverging sets. The SBP `top` also shows how they already drift: it skips the view check that `shown` has.

For `fragment` I'll keep the stricter behaviour and wait for the view as well, because the tests reach into `f.button_next` and `search.getView()` at once. `click(root, text)` has to wait for the text to appear, and fail with the visible texts if it never does. Otherwise dropping the explicit wait before clicking the address row races the search. It should also keep climbing to the nearest parent with a click listener, as PaymentSteps' version does, and idle around the click. Some clicks stay bare `performClick`: the one on `editAddress` and the sign screen's `btn_proceed`. They should still be checked in case an earlier click leaves the listeners disabled. PaymentSteps' `tap` keeps working through gestures but now uses `AppTest.find`. `sign` switches to `AppTest.nextForResult` with `AbstractSignActivity.class`, where it used to match a class name containing "Sign". It also uses `AppTest.build` and answers the "Документ отправлен в банк" dialog with `AppTest.answer`.

The credit test itself is the check. With no `idle` calls left, it must still show the validation errors on the first step and reach step 2 with one lead created. It must also pick the Arbat address with an area starting "71", get to step 3, and send a lead whose fields hold the sum, term, income, surname, address, area and pledge. The info, payment and SBP suites have to keep passing on the shared helpers too.